In the seller list screen, when a request returns with a null body, nothing happens: the user gets no message and the loading footer stays visible, so paging looks stuck. A null-body response should show a network-error toast and hide the footer.

Today getDataFromNet applies results only when the response body is non-null and errorCode is 200. On a non-200 code it toasts getErrorMsg, and in both of those cases it calls AppUtils.hideFooter(doingfooterView). When the body is null, neither callback does anything. The method's Javadoc says as much: with a null body the footer is not hidden. This means the "loading" footer stays on screen, the user sees no feedback, and probably the next page can't be requested. The existing comment notes that hiding the footer is what allows the next page to load.

The smallest fix is an else branch on the null-body check in both response handlers that have this gap. It shows the toast "网络错误，请稍后重试" and calls hideFooter, the same pairing used for server errors. The order of the two calls doesn't matter. I also update the Javadoc to match. A test should feed a null-body response into each handler and check that the toast appears and the footer is hidden.